Response handlers across the screens compare HTTP status codes against bare numbers like 200 and 201. The values are scattered through the episode, movie, TV, person and discover screens, and a reader has to know by heart which one means "OK" and which means "created". The meaning of each check should be obvious at the point of use, and all handlers should share one source for these codes. Behaviour must not change: the same responses should succeed and fail exactly as they do now.

In the episode screen's notifyDataLoadingComplete, the primary-episode branch checks for 200 and that the request is not mPostTVEpisodeRatingRequest but is mTVEpisodeRequestLanguagePrimary. The secondary-language branch also checks for 200. The rating branch accepts 200 or 201. ViewMovie, ViewTV, ViewPerson, FragmentMovie and FragmentTV repeat the same literals. These checks differ in ways that matter. For example, ViewMovie's rating branch accepts only 201, while its favourite and watchlist branches accept both. With bare numbers that difference is easy to miss.

I'll give HttpResult named constants, HTTP_OK and HTTP_CREATED, and use them everywhere. HttpResult is the type that already carries getmStatusCode, so the codes belong beside the value they describe. I prefer this to an isSuccess helper that folds 200 and 201 together. A helper would quietly change the rating branch in ViewMovie, which treats 201 alone as success. The whole point is to keep each condition exactly as it stands. I'm not touching the request-URL comparisons or the order of the else-if chain. If both language URLs are equal, every response still falls into the primary branch. In ViewTV I'll also replace the repeated literal 3 in the cast and crew caps with the local constant. Since it serves both lists, I'll rename it NUMBER_OF_FIRST_PERSONS.

The constants have to hold 200 and 201 exactly. A test should assert those values. It should also check that a 201 rating response in the movie screen still shows the toast, and that a 200 one still does not.